The rotation-handling code in PaintView is hard to read because two local variables have names that say the opposite of what they hold. The boolean that is true when the screen is wider than tall is called "portrait". The integer that holds the wrap width for the "device has been rotated" message is called "textPaddingTops". Anyone reading the branches has to invert the meaning in their head, and that invites mistakes. Please make the names match what the values mean. Layout, rotation detection and the on-screen message must behave exactly as they do now.

In the rotation check, `portrait` is set to `activity.screenWidth > activity.screenHeight`. The comment just above even says it is true when the screen is wider than tall, so it really means landscape. The branches read backwards. If the bitmap is wider than tall, the code acts when `!portrait`, which is when the screen is not wider than tall. If the bitmap is taller or square, it acts when `portrait`, which is when the screen is wider than tall. The logic is right, but every reader has to flip the name to follow it. In the drawing code, `textPaddingTops` is passed as the width argument to `DynamicLayout`. It is set to `canvas.getWidth() - 10` or `canvas.getWidth() - state.bitmap.getWidth() - 10` and clamped at 0. It is a text wrap width, not a padding or a top offset.

The fix is a pure rename: `landscape` and `textWidth`. The other option is to keep `portrait` but negate the expression and swap the conditions. That touches the logic and could introduce a flipped branch, while a rename leaves every comparison and assignment exactly as it is. I am keeping the explanatory comments, which already describe the true meaning, and the initial value of 1, the `- 10` margins and the clamping also stay unchanged.

Both variables are local, so nothing outside these methods refers to them. I only need every use in the two blocks updated, including the `DynamicLayout` constructor arguments. Behaviour must stay identical. A sensible check is to draw with a wide bitmap on a tall screen and a tall bitmap on a wide screen. In each case, `rotationBounds`, `state.width`/`state.height` and the wrapped message text should come out the same as before.